The video compressor screen is hard to follow because of its names. Its settings arrays carry numbered suffixes that hint at a counterpart that doesn't exist. The method that runs the compression is named as if it compressed an image. The cleanup method called on destroy is misspelled. The locals that build the output file name are cryptic. Please give these clear, accurate names so the screen is easier to read and maintain. Nothing the user sees should change: the compression settings, the output file names and the teardown must all behave exactly as they do now.

Today the activity keeps three lookup arrays: `rate1` (frame rates "15" to "35"), `quality1` ("1000k", "1500k", "2000k") and `size1`, which is filled per video from `ImageUtility.getResolutionSize`. The indexes stored in settings under "size", "rate" and "qualty" pick entries from them when the ffmpeg argument array is assembled for `-s`, `-r` and `-b`. The button handler calls `compressImage()` once a video is selected. That method stops playback, makes sure the output directory exists, and builds the name `Vid<yyyyMMdd>-<HH-mm-ss>.mp4` from two `SimpleDateFormat`s called `f` and `f1` and locals `mdate`, `aco` and `tempFileName`. On destroy, `onDestroy` calls `recyle()` to stop and clear `videoView`.

None of this is broken at runtime. The problem is that the names mislead. The "1" suffix reads like a second copy of something. `compressImage` says image when the whole screen is about video. `aco` says nothing at all. `recyle` is a typo, which makes it hard to search for. The neighbouring screens have the same kind of naming noise, such as `d1`..`d4` in the size formatter, `imageframre` and `filezise1` on the share page, and a permission array labelled 11 that is used for Android 13. So I'm treating this as one naming pass across those classes, and here I handle this file.

I'll keep it to pure renames: plural names for the arrays (`sizes`, `rates`, `qualities`), a method name that says it compresses video, `dateFormat`/`timeFormat` for the formatters, `mtime` and `fileName` for the name pieces, and `recycle` spelled properly. The arrays could be turned into something more structured, but the index-to-spinner mapping described in their Javadoc depends on the exact order and values. Restructuring would turn a readability change into a behavioural one. For the same reason I leave the format patterns and the way the file name is joined exactly as they are, so output names keep their current shape. The `file1` field and `mdate` read acceptably, so I leave them alone.

I need to watch for collisions. A field named `sizes` must not clash with a local or parameter of the same name anywhere in the class. That needs a quick look, as does whether anything in the activity's superclass chain already declares a `recycle()` that the new method would accidentally override. The array contents and their order don't change, so the Javadoc examples stay true: index 2 still gives "25" and quality index 1 still gives "1500k". The comments that mention `size` indexes and spinner1 still describe the renamed field correctly.

Both methods being renamed are public, so the whole project has to be searched for callers of `compressImage` and `recyle`. That includes any `android:onClick` attribute in a layout, which would reference the method by string and fail only at runtime, and any keep rules that name them. Inside this file, the button listener and `onDestroy` are the only call sites I'm updating. `VideoCompressor.pathvideo` is read statically from the share page, and it keeps its name.

Verification is mostly "it compiles and nothing moved". A test worth pinning down is that for given stored indexes the ffmpeg argument array still holds the same values at positions 7, 9 and 13. Another is that the output file still matches `Vid` plus an eight-digit date, a dash and `HH-mm-ss` with `.mp4`. A third is that destroying the activity still stops playback and clears `videoView`, so the timeline callbacks keep seeing null afterwards.